The library screen's video group adapter is private to the fragment, so other code cannot reach it, for example to refresh the list or to see whether the adapter exists yet. It should be reachable from outside. It should still be created lazily on first use and still be what the recycler shows.

Right now `adapter` is a private property delegated with `by lazy(ProviderFactory(this, 2))`. The `Lazy` holder is hidden, and every read forces construction. The provider's name is unclear and it probably returns a loosely typed object, which is why `initViews` casts the result to `VideoGroupAdapter`. I want to expose the `Lazy` itself as a public `val adapter` rather than make the delegated property public. That way callers can check `isInitialized()` without building the adapter as a side effect, and they can still take `.value` when they need the instance. A public delegated property would give every outside read the side effect of creating the adapter.

Inside the fragment, `initViews` has to read `adapter.value` before the cast. The cast stays the same, and so does the default lazy mode. Any other place that reads `adapter` expecting the adapter itself needs to be found and switched to `.value`. This probably includes the other files touched alongside this one. A test should confirm three things. The recycler's adapter is the same instance as `adapter.value`. Repeated access never creates a second adapter. Looking at `adapter` from outside before `initViews` runs does not create the adapter.